The settings screen's click and dialog handlers are hard to follow and partly out of step with the code they call. Many are generic adapters picked by a bare integer, so you cannot tell what a tap does. Others rely on context receivers and call view-model and helper names the fragment no longer uses. The screen should behave as before. Tapping the account opens the web dashboard, upgrade goes to plan changes, and the legal rows open their links. The biometric dialogs should reload settings correctly. Each handler should be a clearly named piece that plainly does one thing.

Right now SettingsFragment wires most of its behaviour through shared classes with a numeric selector. Examples are StatementBinderAdapter(this, 1), ActionWrapper(onEnabled, 4), EnrollActionAdapter(openEnrollSettings, 4), IdentityEntityBinder(this, 5), ActionInvoker(changePlanAction, 3), AutoLockClickAdapter(navToAutoLock, 5) and UserInfoClickListener/UpgradeClickListener with an index. Reading the fragment, I cannot say what "4" or "5" does without opening each adapter. The settingsview actions have their own problem. They are declared with context (SettingsFragment) and call viewModel.handleIntent and viewModel.currentState. The fragment itself talks to the view model through onViewEvent. The biometric manager's prompt also takes masterPassword, not pass. Those names have drifted, and this probably no longer builds cleanly. The same drift shows in the fragment. It uses ChangeAutoLockTimerAction, LoadAction, versionName(), asEventFlow, allowBiometric() and bindEmail. It also calls bindSettingsText with label, textRes and onClicked, while the helper still declares subtitle, title and onClick.

I'd rather not patch the adapters' switch tables. Instead I'll give each handler its own small class that takes the fragment as a plain constructor argument. Context receivers are still experimental, and they hide which fragment members an action depends on. An explicit fragment parameter makes that visible. The catch is that the actions then need access to fragment members. So binding, biometricManager, navigation and extraDependency lose their private modifier, and the actions reach them as fragment.biometricManager and so on. I'm accepting the wider visibility as the price of leaving context receivers behind.

Concretely, the parts map out like this. The account title and the user-info row both open the dashboard URL via extraDependency, and the upgrade button reuses the change-plan action. DispatchEventAction sends LoadSettings and DispatchFlagEventAction sends ReloadSettings. OnBooleanSettingChanged forwards any toggle value as StartBiometric. BiometricHintAction shows the enroll dialog pointing at security settings. Privacy policy goes through OpenTermsAction with its link. The remaining wrappers collapse to a single-argument ActionWrapper. In the password dialog, OnSettingSelectedAction now actually runs the biometric encrypt prompt with the entered master password and then calls onEnabled, rather than ignoring the value.

Other names need fixing while I'm in here. The view-model intents become ChangeAutoLockTimer and LoadSettings. State is read via viewModel.state, and events come from userSettingsViewModel.events.asFlow() with collectWhenStarted from the base flow package. The version comes from getAppVersionName and the avatar uses setEmail. openUrl and setupToolbar come from their new packages. bindSettingsText's parameters are renamed to label, textRes and onClicked so the existing call sites match. BiometricPromptAction's onDone becomes optional, and its failure path shows a message through ShowMessageAction.

Some edge cases have to survive the move. A missing settings object still counts as biometrics off, so the prompt dialog, not the encrypt-password one, is shown. The encrypt and prompt actions still use identity!! and will throw if the state has no identity. I'm keeping that as is, not silently skipping. A missing timer key in the auto-lock result still reads as 0. Subscription events are still consumed once through getContentIfNotHandled, with the refresh sent before navigation. The biometric switch visibility still recomputes enrollment on each render.

Tests should pin down which intent each control sends. The enabled-biometric branch should dispatch LoadSettings after encryption, and the disabled branch ReloadSettings. The enroll result callback should reload settings. OnBooleanSettingChanged should forward false as StartBiometric(false). The account row should open the dashboard URL and the privacy row its link. The version row should show the app version name.